Several static helpers in GeocoderApi33 have parameter names that say nothing about what they hold: the geocoder and dispatcher are called obj, and the coordinates are d and d2. Readers cannot tell which coordinate is which or what each argument is for. They should carry descriptive names, with no change in behavior.

Right now geocodeLocation takes a Geocoder named obj and two doubles named d and d2. It passes them straight to getFromLocation with a limit of one address. The order of those doubles matters, because the Geocoder call expects latitude first and then longitude. The names give no hint of that, so a caller could easily swap them. In the same way, registerBackCallback names its OnBackInvokedDispatcher obj and registers the callback at priority 1000000. I want to rename the parameters to geocoder, latitude, longitude and dispatcher so each signature documents itself. The existing comments and the constants stay as they are.

This is only a rename. Argument order, the single-result limit and the priority value all stay the same. Java callers pass arguments by position, so no call sites need to change. That leaves no real edge cases, and there is no new behavior for a test to pin down. The code only needs to compile and keep behaving as before.